The AsyncTask subclasses name their callback parameters aobj, obj and s, which says nothing about what they hold. Readers have to trace callers to learn that one is the request parameters and another is the background result. The names should say plainly what each value is.

In SuggestionTask, doInBackground takes Object aobj[] and casts it to String[] for sendSuggestion. onPostExecute takes Object obj and hands it to showResult, whose parameter is String s. The comment in showResult also refers to s, to note that it is never null because sendSuggestion returns only "ok" or "". None of these names says what the value is. I am renaming them to params and result, which match the roles AsyncTask gives these callbacks. I am only renaming, not adding generic type parameters. Adding generics would change signatures and casts across several classes, so it is a larger change than this one needs.

The same names appear in ResetPasswordTask, ArticleLoadTask, ArticleAudioDownloadTask and GcTask, so I am renaming them there as well. That includes the doc comment in ArticleLoadTask and the null check in ArticleAudioDownloadTask. Behaviour should not change at all. The casts, the "ok" comparison and the dialog flow stay the same, so existing tests only need to keep passing. I also need to make sure every comment that mentions the old names is updated.